The firebase remote-config data classes, DismissAction among them, no longer compile. Their JSON annotation import points at a package that does not resolve, and reading a nested RemoteConfigText from a Parcel fails to build. These models need to build again with their JSON parsing and parcel round-tripping unchanged.

DismissAction is annotated with d_2(generateAdapter = true), imported from ke.d_2, and that import does not resolve. The generateAdapter parameter and the hand-written JsonAdapter classes nearby suggest it is meant to be Moshi's JsonClass. I'll import com.squareup.moshi.JsonClass under the alias d_2 so the annotation at the use site stays as it is. Sibling classes get the same treatment under their own aliases. The Creator reads an int flag: 0 means the title is null, anything else means a RemoteConfigText follows. It calls RemoteConfigText.CREATOR, which probably fails because RemoteConfigText is a @Parcelize class and its generated CREATOR can't be referenced from Kotlin source.

Rather than hand-write a Creator for RemoteConfigText, I'll use kotlinx.parcelize.parcelableCreator<RemoteConfigText>(), which returns the generated creator. The parcel layout stays the same: flag, optional text, then the readString. The same swap is needed wherever other models read a @Parcelize type through CREATOR. A test should parcel-round-trip DismissAction with both a null and a non-null title and check that the string field comes back intact.